The lambda in the quiz package that serves three roles (semantics label, premium list filler, star canvas) still uses the unclear helper names for the unit result, the non-null parameter check and the no-argument callback. Sibling list builders in the same package are being moved to the standard Kotlin runtime names: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Function0`. This class needs the same change. Otherwise it no longer matches those builders, and a callback typed as `Function0` elsewhere would be cast to a different type here. Behaviour should stay exactly as it is.

`k` picks a branch by `variant`. Variant 0 casts the argument to a semantics receiver, checks it against the "$this$semantics" label, and builds a description by appending the captured string to "Señal ". Variant 1 checks the LazyColumn scope, adds the nine fixed premium items in order, and then adds a `ButtonItem` built from `captured` cast to `D1.a_2`. The default branch checks the Canvas draw scope and draws the star palette. Every branch returns `r1.l_2.a` as its unit value, and every check goes through `E1.j_2.e`.

The other list builders (`LazyListBuilder`, `CatalogListContent`, `RouteListContent`, `PracticeLazyContent`) are switching their callback fields and constructors to `Function0`, their checks to `Intrinsics.checkNotNullParameter`, and their returns to `Unit.INSTANCE`. The captured callback that reaches this class probably comes from the same call sites. If it is typed as `Function0` upstream, the `D1.a_2` cast could throw at runtime, so the cast has to follow.

I am only substituting names here, with no wrapping or adapter type, so that the whole package uses one vocabulary. I keep the check labels and the item order exactly as they are, since both carry meaning for reviewers and the comments depend on them. `ButtonItem`'s constructor probably has to accept `Function0` too, and callers that pass `captured` need a look. The `D1.c_2` interface stays as it is. A test should confirm three things: variant 1 still emits nine fixed items followed by the button item, and that item invokes the captured callback; variant 0 still produces "Señal A" for a captured "A"; and each branch returns `Unit.INSTANCE`.